The app loads images through an in-house wrapper under `unnamed` (ImageLoader2, ImageModule, ImageTarget). Image loading and its decode configuration should run directly on Glide, so that every screen and this configuration class use one standard library and its API.

Right now GlideConfiguration implements the wrapper's ImageModule interface. Its registerComponents override takes an ImageLoader2 and has an empty body. The decoding preference, ARGB_8888 at four bytes per pixel, lives in the builder-side callback, which already takes Glide's GlideBuilder and DecodeFormat. So only the interface and the second parameter type tie this class to the wrapper. I'll make it implement Glide's GlideModule and take a Glide instance, and leave both bodies alone. The decode preference should stay exactly as it is.

Every caller has to move too. The adapters use with, fromContext and withContext, and those all become Glide.with. FragmentMine's withActivity goes the same way. WeChatHelper switches to SimpleTarget, onResourceReady and override. How the module gets registered, probably through a manifest meta-data entry, still needs a check. A test should confirm ARGB_8888 decoding still applies once Glide loads the module.